The multi-column picker bottom sheet no longer matches the shared sheet chrome it builds on, so the module does not compile. Its calls to the floating modal, the chrome header and the save button use parameter names those helpers no longer accept. Its two public height constants, for the MBTI and gender picker sheets, still use capitalised names, while screens such as the user profile page import lower-camel-case names. The picker should build and behave as before, with names consistent with the rest of the UI code.

Right now `MultiColumnPickerBottomSheet` passes `dismissibleByDrag` into `ProfileFloatingSheetModal`. `MultiColumnPickerContent` calls `ProfilePickerSheetChromeHeader` with `tokens` and `omitSubtitle`, and `ProfilePickerSheetChromeSaveButton` with `confirmEnabled`, `confirmLabelOverride` and `useTallDarkRoundedConfirmButton`. The region sheet's header call now uses `spec`, `subtitleText`, `sheetTitleFontWeight`, `onDismiss` and `mbtiOnboardingTitleLayout`. So the header here has to move to `spec` and `mbtiOnboardingTitleLayout`. The modal and the save button probably moved the same way, to `sheetGesturesEnabled`, `enabled`, `buttonLabel` and `useTallDarkRoundedPrimary`. I still need to check those two signatures. The profile activity imports `mbtiPickerSheetContentHeightDp`, so the public `MbtiPickerSheetContentHeightDp` and `GenderPickerSheetContentHeightDp` have to become lower camel case. Their values stay 422.dp and 287.dp.

I keep every argument value the same and change only the names, so behaviour should not move. The one real mapping question is `omitSubtitleForBannerOnly` going into `mbtiOnboardingTitleLayout`. The region sheet passes `false` there, which fits a flag that only the MBTI onboarding banner-only layout turns on. I should confirm that the header drops the subtitle in that mode, because the gap logic under the header assumes no subtitle when banner-only. I leave the private constants such as `MbtiOnboardingWheelVerticalInsetDp` as they are, since they are not part of the renamed public surface.

The gender height constant, unlike the MBTI one, has no caller shown here; I still need to find its callers. Callers of `MultiColumnPickerBottomSheet` itself, such as the task duration picker, are moving to `initialSelection`, `loopEnabled`, `selectionCoercion` and `confirmButtonLabel`, so I should check those names against this function's signature. The main check is that the module compiles. Beyond that, a UI test should confirm that the MBTI sheet in banner-only mode still hides the subtitle, that drag-dismiss follows `dismissibleByDrag`, and that a custom confirm label and the disabled state still reach the save button.